The chat input has three bugs. Sending "/" followed only by spaces crashes instead of going out as plain text. Inserting text while a selection exists goes wrong when the selection was made leftward from the cursor. Deleting a word back to only spaces leaves the old name suggestion list on screen. Each case should behave as it does for ordinary input.

In `insertText`, `start` is the selection start `inputField.y` whenever `M()` (the selected text) is non-empty. The tail is taken from the cursor `L()`. That only works when `y` is the left end. When the selection runs the other way, the text between the two ends gets duplicated. I take the left end as `Math.min(y, L())` and resume the tail at `start + M().length()`, so the selection is replaced whichever way it was dragged. In the send path, `"/  "` gives `"  "`. `split(" ")` drops trailing empties and returns an empty array, so `words[0]` throws. Passing `-1` keeps the empties. `words[0]` is then `""`, it matches no command, and the message goes out as ordinary text, just like a bare "/" or "/foo".

The suggestion handler calls `setSuggestionsVisible(false)` only after the `words.length == 0` early return. Input of only spaces therefore returns with the previous list still visible. I move the hide call ahead of that return. I am not adding a separate blank-input check, because the comment already explains why split yields no words there. Tests should send "/  " and expect it as a `msg` alongside "/foo". They should also type " пу", check that suggestions show, backspace to " ", and check that they are hidden. Reverse-selection insertion deserves a test too.